The local variable names in the search screen say the opposite of what they hold, and that makes the code easy to misread. In the age-range check, the value read from the end field is called `low` and the value from the start field is called `high`. In the education and type pickers, the view for `tv_cancel` is stored as `tvNext` and the view for `tv_next` as `resetBtn`. Anyone changing these branches is likely to wire things up wrong. The names should match the views and fields they refer to. Search behaviour, validation and picker button actions must stay exactly as they are.

When both age fields are filled, the age branch parses `rEtAgeEnd` into `low` and `rEtAgeStart` into `high`. It then requires `high >= 20` and `low >= high` before it calls `searchData()`. The logic is right: the start must be at least 20 and the end must not be below the start. The names say the reverse. I rename them `ageStart` and `ageEnd` after the fields they come from, so the conditions read as `ageStart >= 20` and `ageEnd >= ageStart`. The comparisons, the operands and the branch outcomes stay the same. Only the identifiers change.

The two `customLayout` callbacks have the same kind of problem. There, `tvNext` holds `R.id.tv_cancel` and `resetBtn` holds `R.id.tv_next`. The listener on `resetBtn` calls `returnData()` and then `dismiss()`, and the one on `tvNext` only dismisses. That matches the comment above each block, but only if you ignore the variable names. I rename them so `tvCancel` is bound to `tv_cancel` and `tvNext` to `tv_next`. Each listener stays attached to the same view ID it has now. I could rewire the listeners to fit the old names, but that would change what each button does. Renaming the variables is the only way to keep behaviour intact.

I have to apply the rename consistently in both `optionsPickerViewWork` and `optionsPickerViewType`. The old name `tvNext` is reused in the same scope with a new meaning, so I need to check that every reference in a block moves together. Otherwise a listener could end up on the wrong view without any compile error. The same cleanup pass covers misleading locals elsewhere in the project, such as `categoryTypeds`, `strings`, `findViewById` and `user_id`. Each of those is a scoped rename with no change in logic.

The checks should pin down the behaviour that must not move. In each picker, tapping `tv_next` calls `returnData()` before it dismisses, and tapping `tv_cancel` only dismisses. For ages, a start of 20 or more with an end at or above the start triggers a search. A start of 20 or more with an end below the start shows the existing error toast.